The data-binding classes for our layouts call their framework hooks through short, unclear names: x0, q0, t0, v0 and y0 on a class called e_2. This makes the bindings hard to read and to check against the data-binding library's documented lifecycle. Each binding should use the library's real names for view mapping, binding execution, pending-state checks, invalidation and rebind requests, and behave exactly as it does now.

Right now this binding's public constructor gets its views through e_2.x0 with 6 slots and VIEW_IDS. The private constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls v0. v0 sets mDirtyFlags to 1 and then calls y0. q0 sets the flags back to 0, and t0 returns true while they are nonzero. From how they are used, these look like mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, so I rename the overrides and calls to those names. mapBindings takes a leading component argument, and I pass null there.

A rename only helps if it is applied everywhere together. The base classes (BaseBinding2 and the others) have to declare the same abstract names. Otherwise the @Override annotations break, or the new methods silently stop being the ones the framework calls. The sibling bindings change the same way. Each keeps its own dirty value; ListFragmentBinding2 still uses 2. The Javadoc here still mentions t0 and q0, and I should update those names too.

A test should build the binding on a view and check these things: hasPendingBindings is true after construction, it is false after executeBindings, and invalidateAll makes it true again.